The theater tab, category lists, drama detail and drama search screens, plus the home page view model that the theater page binds, cannot get their view models from the app's dependency container. Any of these screens that asks for its view model fails at runtime because nothing is registered for it. Every one of these view models should resolve the same way the existing video view models do, so the drama features open without crashing.

Today `appModule` registers `MainViewModel`, `ExternalDialogViewModel` and the video view models. The video ones are built by calling a factory object with the Koin scope and the parameters (`VideoListViewModelFactory()(this, it)`) and casting the result. Nothing is registered for `TheaterViewModel`, `TheaterPageTabViewModel`, `CategoryListViewModel`, `DramaDetailViewModel`, `SearchViewModel` or `HomePageViewModel`. The theater fragment's binding holds both a `TheaterViewModel` and a `HomePageViewModel`, but it only stores them, so it can bind without either.

I will register the five theater and search view models through their own factories, in the same `Factory()(this, it)` form. That way any screen that passes parameters, probably the drama detail and category list screens, gets them through `it`, just like the video screens. I still need to check that each factory exists and can be reached from this file, since only the view model classes get new imports. `HomePageViewModel` gets a plain `viewModel { HomePageViewModel(get()) }` with its one constructor dependency resolved from the container. I still need to confirm that something provides that dependency.

Some other code has to change for this to compile. The drama callbacks need generic parameters that match `IDJXService.IDJXCallback`. The theater category callback takes `List<String>`. The search callback calls `onAction()` in place of `onResultReady()`. A test should resolve each of the six view models from the module, for example with a Koin module check, and fail if any definition or dependency is missing.